When ScrollHelper builds a new bottom or right freeze pane, the pane does not get its cells from the model. It is returned to the caller unfilled. Frozen rows and columns should show their cell content as soon as the pane exists. This matters so that users see the correct frozen data right away.

In ScrollHelper, both the BottomFreezePane path and the RightFreezePane path construct the pane from fixedRegion, clip and the viewport offsets. They then call PathOps.register(model, freezeView) and return the pane. The comment says this registers the pane with the controller, but nothing at that point loads the model's cells into the pane. The pane comes back empty until something else fills it.

I'll have each pane fill itself by calling freezeView.fillCells(model) in both places, keeping construction and return order as they are. The old comment about registering with the controller would then be misleading. Whether registration was ever needed elsewhere still needs a look. A test should build each pane type from a model with known values in the fixed region and check that the returned pane already holds those cells.